The VAST session loader no longer matches the classes it depends on. It reads fields and calls methods on the resolution result, resolved ads, failures, HTTP responses, the parser, the macro replacer and the SLS flow under names those classes do not have. It also takes the wrong kind of object as the cancellation handle in pod loading. As a result it does not build, and the pod logic is keyed on the wrong data. Single-ad and pod loading should again read the right values: ads and failures, conditional ads, failure chains and sequences, response status, and parse issues.

The loader has two paths. The single-ad path walks `resolution.resolvedAds` and copies `resolution.warnings`. It skips pod ads and ads flagged `isStandalone`, and it collects error URLs from each failure's `redirectChain` and each ad's `errors`. `loadPod` expands the URL, fetches it, checks `statusCode` for 204 or an empty body, and parses with `xmlParser.parse`. On a parse error it passes `e2.problems` as the error URLs. It then resolves each top-level ad and builds the pod. In the pod step, a failure's `httpStatus` is used as the sequence key. Every one of these names except `errors` is out of line with the collaborators. The resolver, for example, already writes into `out.ads`, reads `xml.status`, calls `parser.parseDocument` and reads `e.issues`.

The cause is simply that the model and service classes were reshaped and the loader was not. The resolution result now exposes `ads` and `failures`. The ad's standalone flag is `conditionalAd`. A failure's URL list is `chain`, and its nullable integer key is `depth`. When the pod code builds a failure itself, the third constructor argument it passes is the ad's sequence, so `depth` holds the pod sequence the failure belongs to. That is the value the pod map needs, and I'll update the comment to say so. The cancellation handle is now `VastCancellationToken` from the resolve package, matching the resolver's `resolve` signature. It still offers `isStale()`, which the loader checks before and after each network step.

I'm renaming in place rather than adding adapters or accessors on the models. The loader is one of several consumers that drifted, and a shim would keep two vocabularies alive. Several of these fields appear to be declared without an element type: `chain`, `errors`, `linears`, `mediaFiles` and `macros`. The resolver already treats them as raw `List` and `Map`, so I'll cast at the point of iteration rather than change their declarations from here.

On the resolve call, the flag passed after the sequence becomes `ad.fallbackOnNoAd` instead of `ad.isSkippable`. That position in `resolve` probably feeds the resolver's standalone handling for failures, so which field goes there matters. The nearby comment still calls it the skippable flag, and I'll confirm the parameter's meaning before trusting either name. For the SELNOTO event, the flow's set becomes `getIdentitySet()`, the map is built with `MapsKt.mapOf`, and the report goes through `VastSlsFlow.Companion.reportEvent` without the trailing integer argument. I still need to check that the companion method takes exactly those seven arguments in that order.

Edge cases mostly keep their behaviour. An empty resolved list still never counts as all standalone. A 204, null or blank body still yields 303. Parse-exception URLs still come from the exception itself. In the pod step, a failure with a null `depth` is still skipped for the sequence map and leaves the result code at 403. Only failures with a non-null `depth` change the code, and the last one wins. Conditional ads are still recorded as non-retryable 408s and never join the pod. Other files using the old field names, such as the playback controller and the resolver, are being updated alongside and need a consistency look.

Tests should check these points. A resolution whose failures carry pod sequences in `depth` marks the right sequences and ignores ones that already have a session. Conditional ads produce 408 failures with their own error URLs. Error URLs are deduplicated in order from failure chains, then ad errors. A stale token throws `VastResolutionCancelledException` before any request. A 204 response and a whitespace body both give 303. A parse failure's URLs come from `issues`. The first SELNOTO ad reported on a flow has `ad_index` "1", and the same ad is reported only once.